The FTP receive ftplet is written against types and methods with unclear single-letter names, such as `bf.h` and `bf.o` for the base class and session, and `f`, `v`, `w` and `request.a()` for the callbacks and the request argument. Nobody can tell which server events these overrides handle without tracing them. I want this ftplet to use the public Apache FtpServer ftplet API, with its readable callback and accessor names. The commit-on-upload, RNTO and upload-timing behaviour must stay exactly as it is, and the other ftplets in the app need the same migration.

Today this class imports `bf.h`, `bf.m`, `bf.n` and `bf.o`. Its signatures use them as the base, reply, request and session types. It overrides `f(session, request, reply)`, which is where the RNTO and STOR/APPE/STOU commit logic lives, plus `v` and `w` for upload end and start. It reads the command argument through `request.a()`. The comments and log strings already say what these are: `onUploadEnd`, `onUploadStart`, and a method that runs after each command. The behaviour is fine. The problem is that the code is tied to names that explain nothing and that are not the documented ftplet contract.

The mapping is direct. `h` is `DefaultFtplet`, `m` is `FtpReply`, `n` is `FtpRequest` and `o` is `FtpSession`. `f` becomes `afterCommand`, `v` becomes `onUploadEnd`, `w` becomes `onUploadStart`, and `a()` becomes the `argument` property. Each `super` call has to follow its override. Otherwise the code would call a method that no longer exists, or miss the default result.

I could rewrite every signature in this file to the full type names, which is what I'm doing in `FtpUploadMonitor`. This class has many private helpers typed on `o` and `n`, such as `uploadKey` and `tryCommit`, so I'll use import aliases instead (`DefaultFtplet as h` and so on). That keeps every helper signature untouched and limits the change to the imports and the real API calls, which makes the review easy. A later cleanup can drop the aliases. Because each method carries the `override` keyword, a wrong name will fail to compile rather than silently stop being called. That is the main guard in this migration.

The edge cases I need to keep intact are these. `argument` is nullable, so the `?: return super...` early exits in `onUploadStart` and `onUploadEnd` stay. The `arg != null` check before scheduling a commit stays too. The RNTO branch still returns before the upload branch, so a rename reply is never also counted as an upload. A failed upload reply still logs and skips the commit. `uploadKey` has to build the same `sid:cmd:arg` string from `argument` as before, so that the start time recorded in `onUploadStart` is found and removed in `onUploadEnd`. `reply.code` still needs to resolve on `FtpReply`. I also need to check `sessionIdOf`, `resolveFile` and any other helper that touches the session or request, in case one still calls a single-letter accessor.

Outside this file, `FtpUploadMonitor` gets the same migration. Its base becomes `DefaultFtplet`, and `b`, `e` and `n` become `onDisconnect`, `onConnect` and `onLogin`. `session.l()` becomes `isLoggedIn`. The build has to depend on the Apache ftplet API. Any other place that still refers to the `bf` names probably needs the same treatment.

For tests, I'd drive the ftplet with a fake session, request and reply. The checks are these. A successful STOR schedules `tryCommit` only after `rntoWindowMs` and skips it if RNTO was seen. An RNTO commits right away and does not fall into the upload path. A non-success reply causes no commit. The start and end callbacks record a timing entry and then remove it for the same key. A null argument in each callback just returns the superclass result.